Tapping a time slot in the event slot list can crash the app. If the list is refreshed or the row is removed during the one-second "Please wait" delay, opening the live stream fails. Each tap also makes a new loader dialog, so repeated taps stack dialogs. The tap should reliably open the stream for the slot that was tapped.

Right now the click handler in eventSlotAdaptor creates a fresh Loader on every tap and shows its dialog. It then posts a runnable with a one-second delay. That runnable reads model.get(holder.getAdapterPosition()).getStreamURL() only when it runs. If the row is gone by then, getAdapterPosition returns NO_POSITION (-1) and model.get throws. If the list is rebound instead, the position can point at a different event. Replacing the loader field on each tap also means a second tap brings up another dialog, leaving the first one showing.

I'll read the stream URL into a final local at tap time and have the runnable use that. This ties the result to what the user actually tapped, and it avoids guarding -1 inside the delayed task. I'll create the Loader only when the field is null, the same as timeSlotsAdaptor does. A test should remove the row or refresh the list inside the delay and check that LiveStreamerActivity still gets the tapped URL. It should also check that a double tap shows one dialog.